The payment manager no longer fits the rest of the payment module. The callback types, the order page entry, the recharge info type, the flow callback and the channel registry it uses have moved or been renamed, so it does not build against them. Its own callback interface also has to match what the order presenter and the le-coin channel now expect. Beyond that, callers receive the channel's pay param where they need the order code. The le-coin channel also needs the balance fetched again before it reports success. Bring the manager into line so payment builds and reports correctly.

Right now the manager imports PayCallback2, PayRequest, OrderPresenter and RechargeInfo. It resolves handlers through PayChannelRegistry.get, opens the order page through OrderPresenter.startOrderPage, and listens to the gateway through PayFlow.InfoCallback.onInfo. Those are the older names. The other files in this module now use ProductInfo, PayFlow.Callback with onResult, the paycallback package's PayCallback, and OrderPanelView as the entry point. So this class has to follow them or nothing links.

The semantic issue sits in the channel dispatch path. After pay() starts on the handler, the manager fires onChannelReady(handler, param.payParam), and on success it passes param.payParam to notifyPayParam. The order presenter overrides the early callback as onExtraUpdated(payHandle, orderNo) and stores the second argument as its orderNo. That value feeds reportSuccess and the success reporting. Passing payParam there means the presenter records the wrong identifier. I'll pass param.orderCode in both places, so the early callback and the success callback carry the order code.

The PayCallback interface gets renamed to match what the presenter implements: onError becomes onFailure, onChannelReady becomes onExtraUpdated, and onPayParamReady becomes onPaySuccess. I'll keep the contract documented on the interface, updated to the new names: exactly one of onFailure or onPaySuccess ends a flow, and onExtraUpdated may arrive first. The ordering stays as it is. onExtraUpdated is still invoked right after handler.pay() returns, so it can still come before onResult. The presenter sets payHandle and orderNo there, so that early timing is what it relies on.

setFlowCallback changes behaviour, not just its type. Before, it only handed the callback to channelGateway.setCallback. The le-coin channel now calls it after the server has taken the coins, and it expects the balance to be fetched again before success is reported. So it should call channelGateway.start(callback), which triggers one fetch and one callback. I'll note that in its doc comment. A registered listener alone would never fire in that path. I could add a separate method for this, but the coin channel already calls setFlowCallback, so changing its body is the smaller move.

Smaller renames go along with this. createOrder(PayRequest, PayCallback) becomes an overload pay(MemberParam, PayCallback). checkRealName becomes verifyRealName, while the underlying payOrderApi.checkRealName stays the same. In pay(Activity, PayInfo, ...), the refresh-failure branch now reports through the new callback's onResult(code, error). dispatchByChannels and payViaChannelGateway keep their logic: pay way 32 goes through the gateway first, everything else opens the panel directly, and a null channel list still produces no callback. Every caller of the renamed public methods elsewhere in the project still needs a look, because those are source-breaking changes.

For tests, a fake channel that succeeds should lead to onExtraUpdated and then onPaySuccess, both carrying the order code rather than the pay param. A failing channel should produce exactly one onFailure, and a null PayCallback should cause no crash on the notify paths. setFlowCallback should cause one gateway fetch and one onResult. Dispatch should open the panel through the gateway only when 32 is in the list. A failed pay-way refresh should reach the callback with the code and the message.